The call-screen fragment's speaker toggle and stopViews carry small bits of clutter: a throwaway local that holds the recording flag only to force-unwrap it, and safe-call operators on a mediaPlayer that is used directly elsewhere. Tidy these up so the code reads plainly, with behaviour unchanged.

In the speakers click listener I read tinyDB?.getIs_Recording() into a var b and then test b!!. The local adds nothing. I can put the force-unwrap on the call itself inside the if. Behaviour stays the same: a null flag, or a null tinyDB, still throws, and the comment above should say "!!" instead of "b!!". I'm keeping the throw rather than switching to "== true", because that would quietly change null handling, and this is meant to be cleanup only. In stopViews, mediaPlayer.isPlaying is already accessed without a safe call, so mediaPlayer?.stop() and ?.release() right after it mean nothing. Plain calls say the same thing more honestly.

The same kind of tidy-up is going on in the host activity's ringtone local and VoiceMainActivity's unused inflater and service result. That work belongs with those files. Here a check is simple: the toggle still restarts playback as music or voice-call when recording is on, and it still throws on a null flag.